The shared AppUtils fields carry names that don't match what they hold. The logged-in user's name and password sit in alarmSound and alarmTime, and the just-registered name sits in lastUpdate. This makes login and registration code easy to misread and misuse. The fields should be named for what they actually store.

In LoginActivity.onLoginSuccess the user name and password go into AppUtils.alarmSound and AppUtils.alarmTime. In onResume, AppUtils.lastUpdate fills the user-id box and AppUtils.userName fills the password box. The same misuse runs through UserActivity, RegistUploadTask and TempteratureActivity. In those files isOpen and serverAddress mean "user changed" and "current user name", and isAlarmTriggered, readCount and errorCount drive the email alert check. I'll rename these fields instead of adding new, correctly named ones. Adding fields would leave two sets of names for the same state and invite drift. A pure rename keeps behaviour identical.

For this file, alarmSound and alarmTime become loginName and loginPassword, and lastUpdate becomes registeredName. AppUtils.userName still holds the registered password. That is confusing too, but I'll leave it for now. Every reader and writer has to move together: the AppUtils declarations, the other activities, and the AccountTest reset and assertions. After the rename the existing tests should pass with only their field names updated. They should still confirm that a successful login leaves loginName equal to the typed name.